The game screen's code is hard to read because many local names say nothing about what they hold: the turn-evaluation parameter is called as if it were always the first pick, the match flags are "value1" and "value2", the shuffle counter has an unclear name, and intent variables carry arbitrary numeric suffixes. The shuffle also hard-codes the board size instead of following the card array. The code needs to be easier to follow and maintain while the game behaves exactly as it does now. The same intent naming should be used on the selection screen as well.

The game activity works, but reading it is harder than it should be. `evaluateTurn` takes a parameter named `firstPlay`, yet the method uses it for both picks. When `clickCount` is 1 it is stored as the first card. When `clickCount` is 2 it becomes the second card, is compared, and the count resets. Anyone skimming the signature would think the second pick goes somewhere else. Inside, the two booleans that decide a match are `value1` and `value2`, and the reader has to follow the comment to learn that the second one stops a card tapped twice from counting as a pair. I want the names themselves to carry that: `cardNumber` for the parameter, and `sameValue` and `differentCards` for the two conditions that combine into `done`.

`shuffleCards` has the same problem, plus one real fragility. The counter `iterir` has an unclear name. It starts at 2 and counts down as each copy of a value is placed, so `remaining` describes it. Every position draw is written as `Math.random() * (16 - 0) + 0`. The subtraction and the added zero do nothing, and the 16 is a second copy of the board size that the array already holds. If the array changes length, these lines would draw out of bounds or quietly leave cells unreachable. Tying the draw to `cardValues.length` removes that copy. Since the comment says positions fall in 0..15, the array is probably 16 long today, so the range stays the same. I'll confirm the declaration before calling it behaviour-neutral.

I considered going further and collapsing the repeated per-value while loops into one loop over values, or shuffling a prefilled array. The code clearly invites it. But that changes the structure and, with a different algorithm, the random distribution. The goal here is readability with identical behaviour, so I keep the loops as they are and only rename and fix the bound. A structural rewrite can come separately, with its own testing.

The time-to-score method splits the clock text on ":" and copies `parts[0]` and `parts[1]` into temporaries before calling `toString()` on values that are already strings. Parsing the array elements directly gives the same result with less noise. The arithmetic that follows, seconds plus sixty times minutes, does not change.

The intent locals (`intent1`, `intent2`) in `onBackPressed`, `doAgain` and `doHome` get a plain `intent` name. Each method creates only one, so the suffixes mean nothing. The selection activity uses the same `intent1` pattern in its two navigation branches, so I rename those too for consistency. The targets, the `overridePendingTransition(0,0)` calls and the `finish()` calls all stay exactly as they are. Nothing outside these methods refers to these locals, so the renames don't spread further. I should still search for any other use of the old names before finishing.

Because nothing here should change behaviour, a test has to pin down the behaviour as it stands. After `shuffleCards`, every value it places should appear exactly twice and every index should stay within the array bounds. Tapping the same card twice must not count as a match. Tapping two different cards with equal values must count as one. The time parse should turn "01:30" into 90 seconds, as the existing comment says. Navigation from back, again and home should still open the same activities.